Calling finishActivities on ActivityStack with one or more activity classes closes only the first matching activity it finds and then stops. It should finish every activity on the stack whose class is in the given list, so callers can reliably close all instances of those screens in one call.

Right now finishActivities walks activityStack with an enhanced for loop. For the first activity whose class is in classList it hides the keyboard, calls finish(), removes that activity from the stack, and then breaks. The break is probably there only because removing from the Stack while iterating it would otherwise throw a ConcurrentModificationException on the next step. The side effect is that duplicates of a class, and any other classes passed in, are left running.

I'll loop over a snapshot copy, new ArrayList<>(activityStack), and remove from the real stack inside the loop. Then I can drop the break safely. Using an explicit Iterator with iterator.remove() would also work, but the copy keeps the body as it is. I need java.util.ArrayList imported. A test should push several instances of one class plus a non-matching one, call the method, and check that all matches are finished and removed while the other stays. It should also pass two classes at once.